Every API request in the app sends a hardcoded "debug" value of "1", and some requests also hardcode the "ct" client type. Because of this, moving off the debug backend means editing every screen. These values should be set in one shared place so a release build sends the right ones everywhere.

In the welcome screen, both Openadvertising and requestMenuData build RequestParams with the literals "android" for "ct" and "1" for "debug". The same "debug" literal is repeated in the login, search, news list, password, profile, commit and order screens. The cause is that each caller inlines the values instead of reading them from a common source. The code already has a common source: some screens read Constants.appid from com.lanvelio.headline.common.data.Constants. I'll put "ct" and "debug" there too and reference them at each call site. That keeps to an existing pattern and avoids a new helper for building base params.

Some files don't import Constants yet and will need the import. Here I am leaving "appid" as the literal "598", even though some screens already use Constants.appid. I should check what Constants.debug holds, because requests must still send "1" until someone deliberately changes it. A test should confirm that the getad and getmenu requests carry exactly the shared "ct" and "debug" values.